The colour and line option dialog builds a different option card for each kind of element, but the cards are a collection of near-duplicate panel classes, each with its own names for the same things. One calls its text a label, another calls it a mode. The checkbox toggle, lower-control visibility, offset and preview hooks vary the same way. So the dialog needs a special case per card, and a fix made in one card never reaches the others. I want every card to use one shared panel interface, so the dialog sets up and reads back every element type the same way.

Today ColorChooserDialog walks a chain of instanceof checks on the colour or drawing object and creates a matching card. It calls a card-specific setter on each one: setLabel for the text, setBorderVisible on RgbPanel, DefaultNamedPanel and NamedPanel3, and setLowerVisible on ColoredStatusPanel, YuvPanel, ColorSettingsPanel4 and RedPanel. The HSB and empty-shape cases use HsbPanel and NamedComponent, and CellView uses DarkStyle. Several getters, such as getCount, getText and getMode, are scattered between SettingsPanel3 and NamedPanel3. Each of those classes re-implements colour, width and transparency handling under its own names, which is why the code is hard to keep consistent.

The root of it is that nothing forces these cards onto a common vocabulary. The text field is a label in one place and a mode in another. The visibility flag for the checkbox is named after a border. The spinner value is a count in the dialog but an update value in the listeners. I will settle on SettingsPanel3 as the base and standardise on the names it uses. The text becomes setMode and getMode, the spinner value becomes offset, and the secondary combo becomes getSecondaryIndex. The checkbox flag becomes setCheckBoxVisible and the bottom area becomes setLowerControlsVisible. Colour goes through setAccentColor and getAccentColor, with the swatch on label and the preview on panel.

I could leave each subclass as it is and add forwarding methods under the new names. That keeps the duplication and makes the dialog's casts even less meaningful. Instead I will cast to SettingsPanel3 wherever only base behaviour is needed, as with setMode, getOffset, getMode and getSecondaryIndex. I will replace the cards that only differ by name with the shared ones. The CMYK and image-drawing cases get ColorSettingsPanel4, the HSB and empty-shape cases get SettingsPanel, and CellView gets ColorSettingsPanel. The table card keeps its own class, but it becomes a subclass of SettingsPanel3 and its border setter becomes setTextBorder.

Several things depend on this. ColorChooserAction5, ColorChooserAction6, ColorChooserListener2, SliderChangeListener3, SliderChangeListener4 and TrendLinePanel all reach into the table card's fields and methods by old names. Those fields include lineColor, lineWidth, transparency, selectedColor, colorButton and previewPanel. They need to take a SettingsPanel3 and use accentColor, value, secondValue, label and panel. OptionsDialog casts the shape-style card to NamedComponent and must cast to SettingsPanel instead. ColorPickAction2's flag is read as suppressUpdate now. The remaining panel classes and any other callers of the old names still need a look.

Some edge cases need care. Casting RgbPanel, DefaultNamedPanel and NamedPanel3 to SettingsPanel3 for setMode only works if each of them really descends from it, so I have to confirm the hierarchy. The public getMode on the dialog returns a byte, so getSecondaryIndex on the base must also yield a byte, or the signature breaks. getText now returns the mode string, so any card that never had its mode set should return something sensible rather than null. The opacity-to-transparency conversion stays as 100 minus Math.round(opacity / 255f * 100) in every branch, and I will not touch it.

A test should open the dialog for each element type and check which card class is created. It should also confirm that colour, the derived transparency, the mode text and the value round-trip through the card's getters. It should check that lower controls and the prefix are hidden where the dialog hides them. For the table card, it should confirm that setTextBorder stores the border, and that moving the spinners updates value and offset so that the dialog's getCount reports the new offset.